The control constructors and parent references across the skin layer take the `IQSCtrl` interface type, even though every parent is really a `QSCtrl`. The parent type should be narrowed to the concrete `QSCtrl` base class consistently, including for `QSCustomFontDualButtonCtrl`. Then callers get the base-class API without casting, and the constructor chain stays type-consistent.

Today `QSCustomFontDualButtonCtrl` takes an `IQSCtrl` parent and passes it straight to the `QSDualButtonCtrl` constructor. That superclass constructor now expects a `QSCtrl`, like `QSButtonCtrl`, `QSSingleButtonCtrl` and the other control constructors. So this subclass would no longer compile unless its own parameter type matches. The fix is to change the constructor signature to `QSCtrl` and import `com.tencent.qqpinyin.skin.ctrl.QSCtrl`.

I considered adding a cast inside the constructor, but that would only push the mismatch onto callers and hide a possible runtime failure. Matching the signature keeps the chain honest. Whoever constructs this class has to pass a `QSCtrl`, so the creation sites probably need a look, for example factories or layout loaders that hold parents as `IQSCtrl`. The `IQSCtrl` import may still be needed elsewhere in this file, so I'll leave it in. The main check is that the whole project compiles. A test that builds this control with a `QSCtrl` parent and confirms the control still builds and stores that parent would pin down the behaviour.